When the banner setup runs on an activity that has no parent, such as Main, nothing appears: the whole setup fails and is only logged. Banners that fail to load also stay broken. After a no-fill, the fallback and the later retry try to reuse an ad view that was already destroyed. After an ad closes, reloading it fails quietly. Running setup again leaves the earlier views alive. The banner should show on parentless activities, fall back to the other unit and then retry until one fills, reload after closing, and not leak old views.

Right now the setup method calls activity.getParent() and then findViewById on the result without checking it. For a top-level activity that result is null, so the call throws before the code reaches the fallback that looks up R.id.ad on the activity itself. The catch only logs, so no banner appears. I'll use a null check so a parentless activity goes straight to its own container. I'm keeping the fallback rather than dropping the parent lookup, because activities hosted inside a parent still need the parent's container first.

The retry chain has two problems. When adViewAM_HighEcpm fails, it is destroyed, but the static field still points to it. The same goes for adViewAM_HighFill before the delayed high-eCPM retry. The next attempt then loads into a dead view. I'll assign a fresh AdView right after each destroy. The onAdClosed path calls loadAdMobEcpm, which probably sets the size and unit id again on a view that already has them. As the sibling helper's change notes, those can be set only once, so the call throws and is swallowed. There I only need to call loadAd with a new request, since the view keeps its size, unit id and listener. Before creating new views at the start of setup, I'll call killAdRequests so views from an earlier setup are released instead of orphaned. I still need to check that it tolerates fields that are null on the first run.

A test should start Main, blank both unit ids, clear the container and run setup on Main directly. The container should stay empty at first. After the high-eCPM id is restored, the container should fill on the retry. A second round should restore only the high-fill id, so that the retry falls from a failing high-eCPM unit through to high-fill and the banner ends up visible.